When no tag decoder is available, the XER SET decoder mishandles an element it cannot match to a field. An unknown first element should be rejected if the SET has no extensions and skipped if it does. The decoder should also report the earliest missing mandatory member, not a later one.

In the path without a tag decoder, the first element gets newepoint -1 and every later element maps to field 0. Right now that -1 falls straight through to fields.getFieldInfo(newepoint), which is not a valid index, so an element that matches nothing is looked up as if it were a field. I'll give the tag-decoder-less branch the same treatment unknown fields should get. If allowExt is false, throw DecoderException with _unknown_field. Otherwise set sawExt, skip the element's contents with skipContents(coder, stream, unknownOt, collection), and continue the loop.

Separately, the gap check records gapPoint = i whenever groupGap is false. A later missing mandatory member can therefore overwrite an earlier, smaller gapPoint. I'll guard the assignment with i < gapPoint so only the lowest index is kept, which the rescan below depends on. This assumes gapPoint starts at a large value, which still needs a check. Tests should cover an unknown first element with and without extensions, and a SET missing two mandatory members in different groups.